The transfer helper's method names misdescribe what they do. The one that uploads a full file is called `uploadThumbnail`, and the one that downloads is called `uploadFile`. Callers such as the upload task and the downloaders read wrongly. We want names and parameter names that match the real behaviour, so readers stop misreading the transfer paths.

Today SfsUploadTask sends both plain file paths and content URIs through UploadHelper.uploadThumbnail. That method actually uploads an arbitrary File or ParcelFileSource via an UploadCallback. It is not limited to thumbnails. Meanwhile the existing uploadFile builds a DownloadCallback and is used by UrlFileDownloader and ThumbnailLoader to fetch data, so it is really a download. The private helper uploadThumbnailFile is also misnamed.

I'll do a plain rename. The download method becomes downloadFile, uploadThumbnail becomes uploadFile, and the private helper becomes upload. Each call site then updates in the same pass, including this task's two branches and the StorageManageActivityTest call. I'm renaming rather than adding wrappers or deprecated aliases, because every caller is in the project and keeping the old names around would keep the confusion.

Because uploadFile is reused with a different meaning, order matters. I first move every old uploadFile caller to downloadFile, then rename uploadThumbnail. Otherwise a download call could silently compile against the upload signature. The arities differ, so a mistake would probably fail to compile anyway.

In the same pass I'll tidy unclear parameter names to networkChecker and backend, with no behaviour change. Existing tests should pass unchanged apart from the renamed calls.